When a screen draws edge-to-edge under a transparent status bar, its top content (title rows, search boxes) ends up under the bar. Screens need one simple call that pushes a view below the status bar, plus a few pixels of spacing.

StatusBarUtil can already make the bar transparent and lay the window out fullscreen with SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN. After that, content starts at the very top of the window. Nothing here moves a view back down, so each screen would have to measure the bar by hand. The shared StatusBarUtils.getStatusBarHeight in device.common.ui.util already gives the bar's height from a Context. The simplest fix is to add that height, plus a caller-supplied extra, to the view's top margin.

I set the margin rather than the padding so the view's background and its own padding stay as they are. If the layoutParams are not MarginLayoutParams, or are null, I return and do nothing. I reassign layoutParams so a new layout is requested. I mark it @JvmStatic so Java callers can use it too. Calling it twice is harmless because it sets the margin and does not add to it. Screens such as search or main title bars probably need to call it, and a test should check the resulting topMargin.